The global accessor in SafeHandler still uses the old singleton and field names, such as the lowercase instance, registry and settingsHolder. The rest of the code base now reaches the globals through the renamed holder and fields, so this file has to follow for the project to compile and stay consistent.

SafeHandler wraps super.a and handleMessage in try/catch. On a Throwable from a, it pulls a registry object and an application Context off AppGlobals.instance, through registry and settingsHolder.appContext. On an Exception from handleMessage, it logs through settingsHolder.logError. Other call sites have already moved to AppGlobals.INSTANCE, with adsUtils typed as AdsUtils and appState for the state and logging holder. That means the old instance, registry, settingsHolder and AdRegistry names probably no longer resolve here.

I only rename the accessors, so the catch behaviour, the null check on context and the enabled flag logic stay as they are. The logging call maps to appState.g. Elsewhere appState.f is used for a similar log, so I need to confirm that g is the method with the same meaning before I rely on it. Any remaining references to the old names in other files still need a look. A compile of the whole module is the main check. A test could drive handleMessage into an exception and confirm that it is caught and logged without crashing.